When the period build or summary after a successful data import fails, the import still reports success. The error is only logged, so users believe their data was summarised when it was not. Models whose period dimension has no recognised time type probably fail this way every time, and they should still be summarised. A real failure must surface as a failed import.

Today the catch block around the period build and summary logs the exception. It force-unlocks the entity's lock when this call acquired it (dLock non-null and tryLock), then returns normally, so the import finishes as a success. Separately, when the summary DTO is built, periodTypeEnum.getCode() is called without a check. If the model's period dimension maps to no known time type, periodTypeEnum is probably null. The call then throws a NullPointerException, the catch swallows it, and no summary is written. The case I have in mind is a period sourced from something like a fiscal week.

I will keep the unlock in the catch and rethrow the exception afterwards, so the lock is still freed and the caller sees the failure. I need to check that the method's signature allows rethrowing ex as it is. For the null time type, I will pass a null code instead of dereferencing. With periodIdSet empty, the summary is then bounded by the organisations and by startDate and endDate, which are probably null in that case. A test should import rows for such a model and check two things: no period control records are created, and the summed amount still appears. It should also confirm the lock can be taken again afterwards.